The settings screen's ad code calls the ads library through single-letter methods: a(), b(), c() and d() on the interstitial, the request builder and the ad listeners. What these names stand for is unclear, and they do not read as the library's documented API. The code is hard to follow, and it probably does not line up with the library we build against. If an override does not match a real callback, the app cannot move on after an interstitial closes and banners never appear. The ad calls should use the library's public, descriptive methods and keep today's behaviour.

Right now loadInterstitial only builds a request when both interstitialAd.c() and interstitialAd.b() are false. From that guard, c() probably means "is loading" and b() means "is loaded". showInterstitial calls d() when b() is true and otherwise calls onInterstitialClosed directly. The interstitial listener overrides a() and calls onInterstitialClosed from it. Each banner listener overrides d() and makes its AdView visible from there. Requests come from AdRequest.Builder().a(). The comments describe the flow in these same letters, so the whole file reads like a puzzle. Worse, every listener method carries @Override. If AdListener has no a() or d(), the class probably fails to compile. If the names resolve to something else, the callbacks never fire and the settings flow stalls after the ad.

I am mapping each call to the public name its role implies: isLoading(), isLoaded(), show(), build(), onAdClosed() and onAdLoaded(). The alternative is wrapping the letters in private helpers, but that keeps the dependency on names whose meaning is unclear. A direct rename keeps every guard and branch exactly as it is. The condition in loadInterstitial still blocks stacked requests, and showInterstitial still falls back to onInterstitialClosed when nothing is loaded. The comment about banner visibility must name onAdLoaded() instead of d(). One more override exists in each banner listener, and I still need to check that its name is valid too. MainActivity has the same pattern in loadInterstitialAd, showAdThenSettings and its listeners, so it gets the same mapping and matching comment updates. Other files that touch ads probably need a look as well.

A test should pin down three things. First, closing a shown interstitial reaches onInterstitialClosed, or openSettings in MainActivity. Second, with no loaded ad, showInterstitial goes straight to onInterstitialClosed. Third, each banner becomes visible only after onAdLoaded fires.